After a guest signs in and home appears, the app never notices that the backend has moved to a newer version than the installed app. Users on an outdated build keep going without any hint that they should update. What's wanted: once login succeeds and home is shown, compare the backend's reported version with the app's version number by number, so "1.10" counts as newer than "1.9". If the backend is newer, show an update prompt over home. Its update button should open the app's store page, and its close button or back should dismiss it.

Right now, `initMe` logs in as a guest through `VVIDLogin.login` inside a `VLayerRedirect.Redirect`. The success callback is a one-liner that adds `LayerHome`, and a failure shows the login error dialog. Nothing ever asks the server for its version, so a stale client gets no signal. `CheckServerVersionTask` already exists in the server module. It takes the server type from `ServerSettings.instance.serverType` plus a callback that receives the version string, and the server tests already use it that way. So the gap is purely on the app side. I want the check to run only after a successful login and after home has been added, so the update prompt stacks on top of home and not under it.

I'll turn `onSucceed` into a block body that adds home and then executes the task. In the callback I compare the result against `AppModules.VERSION_NAME` and call a private `showUpdate` when the server is ahead. Plain string comparison of versions is wrong, because "1.10" sorts before "1.9". Instead, I'll pull out every run of digits with a regex, pad the shorter list with zeros, and take the first non-zero difference. If the lists are all equal, the result is "not newer". This also copes with suffixes like "-beta" or a leading "v", because only digits count. A version with no digits at all becomes an empty list and therefore compares as all zeros, so as the server's version it never triggers the prompt. That seems the right fallback. Very long digit runs would make `toInt` throw. Real version strings probably won't hit that, but it's worth noting. I'll put `isNewer` in the companion object as a pure function so it can be tested without a host.

For the prompt, I'll reuse `LayerUpdate` from the view module instead of building a dialog by hand. It needs an icon, title, caption, two button labels, an update action and a close action. The close action has to remove the layer itself, and the layer is passed into its own constructor's lambda. A `lateinit var` assigned right after creation solves that. I'm assuming back is routed to the same close handler, which still needs a look. The update action fires an `ACTION_VIEW` intent on a `market://details?id=` URI built from the package name. On a device with no store app, that call may throw; I haven't decided whether to guard it.

Other pieces need to follow. New string resources are required for the update title, caption, update label and close label, if `close` doesn't already exist. The app module has to import `ServerSettings` and the internal task package. I also need to confirm the task delivers its callback on a thread where adding a layer is allowed.

Tests should pin `isNewer` down: "1.10" is newer than "1.9"; "1.2" and "1.2.0" are equal, so not newer; "2" is newer than "1.9.9"; an older version is not newer; non-digit text is ignored. The existing server test already covers the task returning the backend's version.